The "most client count" axis cannot report a "bytes" metric. A request that asks for bytes next to the distinct client count fails or returns nothing, even though the other client axes support it. Users need per-AP traffic shown beside the client count.

MostClientCountAxis extends ClientAxis and overrides both metrics() and preparedMetrics(). Its metrics() fills METRICs only with "total distinct client devices", "MAC" and "topology", so a request for "bytes" finds no mapping. Its preparedMetrics() adds only "MAC" and never calls the parent, so whatever ClientAxis prepares is lost, probably including what bytes depends on. My fix is to call super.preparedMetrics(m) first and then add MAC. I will also register "bytes" by taking the parent's own mapping from super.metrics().get("bytes") rather than writing the sum expression again, so both axes keep the same definition.

One caveat needs checking. If ClientAxis.metrics() fills a shared METRICs map, calling it from inside this class's fill could mix the two maps, so I should confirm how METRICs is scoped. A test should request bytes together with the distinct client count on this axis, check that each AP's byte total is correct and that the client counts are unchanged, and ideally run at more than one sample size.